The web view modules hard-code string literals in many places: the intent and bundle keys for the URL, title, action-bar and refresh flags, the extra JSON and its replace URL, and the console text that triggers a one-time reload. Put them in one shared place so they stay consistent and are easy to change.

In XiangxueWebChromeClient, onConsoleMessage logs each message. If the text contains "non-JavaScript MIME type" and isReload is still false, it sets isReload and calls mWebViewCallBack.shouldOverrideUrlLoading() once. EproWebChromeClient repeats the same literal. The activities and LocalWebViewFragment also repeat their own key literals, so a typo in one copy would quietly break a lookup or the reload. I'll point both chrome clients at WebViewConst.SERVER_NOT_RESPONDED and switch the other sites to the matching WebViewConst keys. That means importing WebViewConst here. The reload condition, the isReload guard and the callback stay the same.

The constant must hold exactly "non-JavaScript MIME type", or the reload stops firing. The key names differ at the call sites: activities use WEBVIEW_ACTIVITY_URL while the fragment uses WEBVIEW_FRAGMENT_URL, and the fragment writes WEBVIEW_IS_HEAD_SHOW where it used to write "is_show_actionbar". Neither pair has to resolve to the same string, since the activities pass these values to newInstanceWithExtra as arguments and the fragment writes and reads its own keys. A test should pin every constant to its old literal and confirm that a matching console message triggers exactly one reload.